The common view model only exposes the media stream id under that name. Newer APIs such as room info V2 and watch lines call the same value the "stream room id". Callers want to set, read and observe it by that name, so that the two terms stay in sync.

Today CommonViewModel keeps the media stream id in mMediaStreamId and offers setMediaStreamId and getMediaStreamId. Newer code calls the same value a stream room id: RoomInfoV2Api.getLiveRoomInfoRespV2 takes a streamRoomId, and LineStreamInfo carries one. Business code that thinks in that vocabulary has no matching accessor. It also has no way to observe changes without lifecycle coupling. Adding a second LiveData would let the two values drift apart.

So I add thin aliases. setStreamRoomId and getStreamRoomId delegate to the existing media stream id methods. The forever-observe and remove-observer pair registers directly on mMediaStreamId. Whatever setMediaStreamId does today therefore applies unchanged, and writes through either name notify the same observers. Observers added with observeForever must be removed by callers, which is why a remove method comes with it. A test should set the value through one name, read it through the other, and check that a forever observer fires and then stops after removal.